The string helper class that callers across the app use for emptiness checks, `StringUtils2`, has a name that says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Callers, including phone-number validation, should use a helper whose name states its null-tolerant behaviour. That makes call sites self-explanatory and cuts confusion about which utility to pick.

In this validator, `isStringLongEnoughToParse` and `isValid` call `StringUtils2.isEmpty` on `VistaSettings.INSTANCE.phoneRegionCode()` to decide whether there is a region code at all. `isValid` accepts every number when there is none. `isStringLongEnoughToParse` does the same once the input is longer than one character. The check's behaviour is fine. The problem is the name: `StringUtils2` hides the fact that it accepts null as well as empty strings, and a null region code is plausibly what an unconfigured setting returns. I am renaming the class to `NullSafeStringUtils`. I am not swapping in a different library's `isEmpty`, because that could subtly change how null or whitespace input is handled.

Because this is a rename, every importer has to move together. That includes `CustomerDetailsView`, `ClubData`, `EmailField`, `PromptOption`, `TextViewUtils`, `Booking`, `Film`, `SynopsisDetailProvider` and `CinemaDetailView`, plus the doc comment on `ExpandableDescriptionBinding`. A project-wide search for any leftover reference still needs doing. Tests should confirm that a null or empty region code still makes `isValid` return true, and that single-character input is still rejected.